Watermarked camera photos need fixing. The label lines under the photo are too small to read comfortably. The middle line of the top block does not get its intended typeface. The photo-plus-watermark compositing helper draws its two layers opposite to what its parameter names say. The photo should carry a readable watermark on top, with each layer passed under the name that matches it.

The overlay helper in WaterUtils, createNewStyleBitmap, sizes and configures the output from frontBitmap, but it draws frontBitmap first and backBitmap over it. So "front" actually ends up underneath. CameraActivity passes frame in the front slot and water in the back slot, which gives the right picture only because both names are misused. I want the helper to mean what it says: draw backBitmap first and frontBitmap over it, and fix its comment to match. The caller then passes the watermark as the front layer and the frame as the back. The watermark is built at the frame's own width and height, so taking the output size from it probably changes nothing. The output config now comes from the watermark, though, so I should check that this config suits a JPEG compress.

While I am here, the setup assigns textPaintTopLarge its typeface twice and never sets textPaintTopMiddle. That looks like a slip, so the second assignment should target the middle paint. The label line height goes from 9 to 14 dip per line. WatermarkTest has to follow: a portrait 320×470 mark now has a 14 px line. Twenty characters fit on one line and twenty-one wrap to a second. Empty lines still take no room. The white-text check window moves to end minus 28.